In the phone-input branch of the text direction logic, the local variable names are misleading. One is called `defaultLocale` but holds the locale's zero-digit string, and the other is called `textDirection` but holds that digit's directionality. Readers can misread what the RTL check tests. The names should describe their values, and behaviour should stay exactly the same.

On P and newer, when the input class is TYPE_CLASS_PHONE, this branch takes `digitStrings[0]` from the DecimalFormatSymbols of the text locale. It gets the Unicode directionality of that string's first code point. It picks an RTL heuristic when that directionality is RIGHT_TO_LEFT or RIGHT_TO_LEFT_ARABIC, and LTR otherwise. The logic is fine, but the value stored in `defaultLocale` is a digit string, not a locale. `textDirection` sounds like a View text-direction constant rather than a character directionality byte. I'll rename them to `zeroDigit` and `digitDirectionality`.

This is a rename only. The calls, the comparisons and the resulting `textDir` stay as they are, and both names are local to this branch, so nothing outside it changes. A nearby spot in another class gets the same treatment, where a next cascading menu was named like an item. A test, if any, should confirm that phone input still resolves to LTR for a locale whose digits are Arabic-Indic, as well as for Latin digits.